The generated data-binding classes, UnboundGuideContentBinding among them, override their base-class hooks under short, opaque names such as w0, q0, G1, E0 and z. Nobody reading them can tell which method invalidates, which reports pending work and which runs the bindings. Their own comments also point at these names. The hooks should carry their real, descriptive data-binding names so the classes are readable and match the rest of the codebase.

Right now the constructor of UnboundGuideContentBinding calls setRootTag(root) and then w0(). w0 sets mDirtyFlags to 0x1 under the lock. q0 returns true while any flag is set. G1 accepts every variable and returns true. E0 always returns false. z copies and clears the flags under the lock and, when bit 0x1 was set, applies the title style to guideTitle and the secondary style to the link and description texts. These map onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename each one and its call site. I do not add wrappers or aliases under the old names, because two names for one hook would keep the confusion. The comment in the execute method that cites w0 also has to follow. Behaviour does not change: same flag value, same locking, same styling condition.

These are overrides, so the base class has to declare the new names, or the @Override annotations stop compiling. BalanceItemBindingImpl alone also renames the calls to mapBindings, setRootTag and requestRebind at its call sites. Any remaining caller of w0, z or q0 elsewhere still needs a search. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks it dirty again.